The login-to-map smoke test is cluttered. It prints the unit list's child count and size to stdout on every run, and it imports Context and RuntimeEnvironment without using them. Tidy the test so its output stays quiet and it keeps only the assertions that matter.

Right now the smoke test logs in as demo/demo123 and moves on to MapsActivity. It waits through AppHost.waitFor until the units_list adapter reports five items, and then checks that googleMap holds five markers. Between those two checks sits a System.out.println that dumps the RecyclerView's child count, width and height. That looks like leftover debugging from working out why the list wasn't laying out. It adds noise to the test output and asserts nothing. The android.content.Context and org.robolectric.RuntimeEnvironment imports are probably left over from the same experiment, since nothing in this test references them anymore.

I'm dropping the print rather than turning it into an assertion on child count or dimensions. Layout under Robolectric is unreliable, so pinning those values would make the test brittle. The adapter item count and the marker count already express what the test is meant to check, and those assertions stay exactly as they are. I'll remove the two unused imports along with the print.